The getter for the parent category on the SuiShenJi record is misspelled as "getKindfateher", while the field it returns is `kindfather` and the database column constant is SSJ_KINDFATHER. The misspelling is confusing and easy to mistype at call sites. Rename the getter to the correct spelling and update every caller so the project still compiles and saves records exactly as before.

On the model class, getKindfateher returns `kindfather`, so only the method name is wrong. In this database helper it is called in two places. The first is the branch that calls update() with the date, money, parent category, child category and beizhu. The second is the insert branch, where the value is put under SuiShenJiOpenHelper.SSJ_KINDFATHER. I am renaming the method to getKindfather. Both calls here have to follow, or the build breaks.

This is a pure rename. The argument order to update(), the column keys, the Log.e calls and the comment saying update() closes the shared db all stay as they are. Other classes probably call the old name too, and I still need to search the whole project for getKindfateher to catch them all. I am not keeping a deprecated alias, because that would leave the confusing name in use. A test should save a record with a known parent category, once through the insert path and once through the update path, and confirm that the SSJ_KINDFATHER value read back is the same.